When the main screen closes while a continuous measurement is still running, the measurement should end together with its pages and say nothing. No stray toast or late callback should reach a page whose screen is already gone. Today that case isn't pinned down.

The continuous-measure test already checks that disconnecting stops a run with the continue_measure_out_msg message and leaves no rows. What it doesn't cover is the screen itself going away mid-run. If the measure page keeps its timer or EventBus subscription after the activity is destroyed, a later tick can still fire. That tick could toast or touch views that no longer belong to a live screen. On a phone that shows up as a message out of nowhere, or as a crash. The fix probably belongs where FragmentMeasure releases its run on teardown, and that code still needs a look. I'd rather end the run quietly there than route it through the disconnect path, because the disconnect path deliberately shows a message.

For the test, I reconnect, start a run with "10", and destroy main through the instrumentation. Then I let time advance with later(10) and assert that ShadowToast has shown nothing. Other tests now destroy main themselves. DataPageTest's tearDown probably has to skip destroying main again when it is already destroyed, and this test's teardown may need the same check.